Several navigation screen classes, including PelneVexTitleScreen and MicroBlogDetailScreen, implement an interface with the unclear name c1.s_2 and expose b() and a() instead of the standard navigation contract. They should implement androidx.navigation.NavDirections, so any code expecting NavDirections can take them. The Serializable branch that fills the starter argument bundle must also compile across all the argument and direction classes.

PelneVexTitleScreen implements c1.s_2. Its b() returns actionId, and its a() builds a Bundle holding the starter under "starter". It uses putParcelable when PelneVexTitleBottomSheetFragmentStarter is Parcelable and putSerializable when it is Serializable, and otherwise throws UnsupportedOperationException. What c1.s_2 means is unclear. Its two methods line up with the action id and the arguments, so I'm switching to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay the same. MicroBlogDetailScreen gets the same conversion. Any caller that still uses the old names or the old type needs a look.

The casts also need fixing. The Serializable check is made on the class at runtime, but the compiler still checks the direct (Serializable) cast against the declared starter type. If that type is a final class that does not implement Serializable, the compiler probably rejects the cast. Going through Object first, with (Serializable) (Object) starter, keeps the runtime behaviour and compiles for any starter type. I'm applying it the same way in every args and directions class. A test should confirm that getArguments returns the starter under "starter" and that getActionId returns the stored id.